When the VIP sync gets a 401, the stored user's token is renewed, but the calls that follow do not wait for that renewal and still send the stale token. Token renewal should finish, or clearly fail, before those follow-up requests go out, so that the retry actually uses the fresh token.

Right now refreshUserInfo calls NetProtocolFactory.fetchAuthToken with a callback whose onSuccess does nothing, and whose onError3 only prints the stack trace. The method then returns straight away. Since the answer is delivered later on the main thread, the caller on the ad thread goes on immediately with the old token. I want refreshUserInfo to block on a CountDownLatch that both callbacks count down. The wait is capped at 30 seconds so that a lost answer cannot hang the thread, and an interrupt restores the interrupt flag. This only works because the caller is a worker thread. If it ran on the main thread, the wait would deadlock until the timeout, so the Javadoc has to say that. The simpler option of chaining the follow-up work inside onSuccess would mean changing every caller.

The ad-thread test helper send now waits on the "service" thread, and the main looper cannot run during that wait, so the callback would never fire. I need to pump the main looper in short slices while waiting. The test should also confirm that after a 401 the new token is stored before the VIP state is fetched. I'm factoring the shared sign-in and broadcast-listener setup out of that test into helpers.